Preference access currently goes through a custom `prefs.PrefsProvider` wrapper, which adds a needless layer between the app and Android's standard default preferences. All preference reads and writes, including notification, rate-us, theme and favourite-category settings, should use the platform's default shared preferences directly. Stored keys and defaults must behave exactly as before.

Right now `TopicManager` gets the default prefs through `PrefsProvider.getDefaultPrefs`. It does this both in `subscribeToTopics`, which reads `key_notification_enabled` with a default of true, and in `saveRateUsChoice`. `PrefsHelper`, `NewsApplication`, `SplashScreenActivity` and several Robolectric tests use the same wrapper. The plan is to call `PreferenceManager.getDefaultSharedPreferences` everywhere instead and import it in place of the wrapper. I won't wrap it in another new helper.

The point that matters is that this must reach the same preference file the wrapper used, so existing users keep their stored values. That is probably true, given the wrapper's name, but I still need to check it. Keys, defaults and logic stay untouched. The comment in `subscribeToTopics` about matching `PrefsHelper.isNotificationEnabled` still holds because both keep a default of true.

Every caller has to switch together, and that includes the tests, which write prefs and then assert on them through the same accessor. After that, `PrefsProvider` may be unused and deserves a look. The tests should confirm that the theme mode, the notification flag toggling topic subscriptions, and the full prefs wipe all still work through the platform default prefs.